The batch item update use case no longer fits the rest of the editor layer. The shared use-case base, the item repository and the item type enum have moved on: the sibling create and delete use cases now use the new entry point, the new repository calls and a single BACKGROUND type. This one still uses the old names. Bring it in line so batch edits to background, media, sticker and text items save again, with the same behaviour as before.

Today UpdateItemsUseCase overrides `execute`, passes the list to `itemRepository.update`, and matches background items on `ItemType.IMAGE`. The create and delete use cases now override `run` and call `insertItem`/`deleteItem`. The entity mapping now uses `ItemType.BACKGROUND`. The repository interface is gaining a batch update method next to `insertItems` and `deleteItems`. So I switch this class to `run`, call the batch update method, and match `ItemType.BACKGROUND`. I also rename the nested `Params` to `UpdateItemsParams` so it matches `CreateItemParams`. Every caller that builds `UpdateItemsUseCase.Params` has to follow, and I still need to search for those callers. For `collectionsGraphicsUtils.resizeItem` I pass the arguments by position rather than by name, so this call does not depend on the resizer's parameter names. I need to confirm the order is item, then default dimensions, then container dimensions. A swap would resize in the wrong direction and still compile.

The behaviour has to stay the same. The whole list is mapped before the single repository call, so an overlay (IllegalArgumentException) or a type/class mismatch (ClassCastException) aborts the batch and nothing is written. Resizing happens only when both dimension values are non-null. Tests should check three things: a batch that contains an overlay writes nothing, a background item with the BACKGROUND type is copied and saved, and the resizer gets the default and container dimensions in the correct order only when both are set.